An upgrade runs export, import, migrate, clean, check_db_version and check_app_version in child JVMs, but the bootstrap entry point only understands "stop". Any other first argument starts the server normally. So these steps never do their work, and the version checks print nothing for the upgrade to read. Each of these commands should run its action against the installation it is given, falling back to the current one. It should print the application or database version to standard output where asked, and exit with a status that tells the upgrade whether it succeeded.

Today `Bootstrap.main` has only two paths. If the first argument is "stop" it calls `shutdown()`. Otherwise it calls `init(true)`, adds a shutdown hook and starts the server. The upgrade launches child JVMs with command names such as "export" or "check_db_version", and those all fall into the server-start path. A new JVM that benchmarks the node and starts serving is the wrong thing for an upgrade step, and the version it is meant to report never reaches its output.

I will add a branch that recognises the six command names. It sets up with benchmarking off, since only a real start should benchmark. An optional second argument names the installation directory, which I make canonical; an optional third names the data directory. It then calls `boot` on that directory with a `BootAction` that sends each command to the matching support call. This uses the installation's own libraries, and its embedded database, rather than the current one. I keep this in `Bootstrap` and do not add a separate entry class, because the upgrade's child class path is built around the bootstrap plugin. The `BootActionSupport` methods for export, import, migrate, clear and version lookup still need a look to confirm that they exist with these signatures.

The outcome has to be readable from outside. Any throwable from booting is logged and ends the JVM with status 1. Success calls `System.exit(0)` explicitly, so leftover threads from booting cannot keep the child alive. Only "check_db_version" prints "db version: …", and only when a database version is found, so a missing database prints nothing. "check_app_version" always prints "app version: …". On the upgrade side, the child should inherit this JVM's input arguments and use the shared libs folder on its class path. Tests should check each command's printed line, the exit code on failure, and the fallback when no directory is given.